MusicPlayer exposes the current repeat mode (0, 1 or 2) through a method called getDuration. Every reader mistakes it for track length. The accessor should be named for what it returns, and the player view, lock screen and tests should read clearly as repeat-mode checks.

Today MusicPlayer.getDuration() returns service.getRepeatMode() when the service is bound. It is not a duration at all. In PlayingPlayerView, three places read it to pick the repeat icon or toast: the initial button setup, showRepeatToast and onRepeatModeChanged. Each compares the value against 0, 1 or 2. LockScreenView uses it the same way in updateRepeatIcon, where it even stores the value in a local called duration, and in the next/prev guards. The behaviour is correct; the name is the problem. Anyone adding a real track-length accessor would collide with it or misuse it.

I'll rename the static method to getRepeatMode rather than add a wrapper. A wrapper would leave the misleading name callable. Every caller changes: the three sites here, the LockScreenView sites and its doc comment, and the assertions in PlaybackTest, PlaybackStateTest and LockScreenTest. The comparisons and fallback stay untouched, so the tests should still pin down that repeated taps cycle the mode 1, 2, 0 with the matching icons and toasts. Any other callers of getDuration probably still need a search before the old name disappears.